On the Top Stories news list, the videos-of-the-day tile is detected only by its index, so tapping it can open an article, or tapping an article can open the videos screen, when the tile is not where the code assumes. The tile also slips into the article list handed to the details page. Tapping the tile should always open the videos of the day, and tapping a story should always open that story.

Right now onRowNewsItemClicked assumes the videos-of-the-day tile sits at position 3 of the top stories list. When isTop_stories() and mRecyclerNewsAdapter.showVideosOfTheDay() are both true, it opens ALCVideosOfTheDay for that position. Any shift in the list breaks this: ads, fewer items, or a different layout. The tile row then reaches the article branch, or a real article at index 3 opens the videos screen. I'll key the check off the item itself. The tile reports a null item, so I test for clcNewsItem == null in place of position == 3. Relying on a fixed index is exactly what fails, so I won't try to compute a different one. The other two conditions stay.

The article branch builds a copy of mNewsListItems for the details page. It drops nulls and ad layouts, and resets position to the index of the last item whose title matches. The tile entry in mNewsListItems probably has the title "VideosOfTheDay", so I'll exclude that title too and update the comment. Otherwise the details pager would get a page for the tile. Whether the adapter really passes null for the tile still needs a look in the adapter. A test should open Top Stories, tap a story and confirm the details page shows that story's title. It should also tap the tile and confirm ALCVideosOfTheDay starts. The paused Choreographer keeps the tile's thumbnail carousel from blocking the looper during the test.